Several fragments store the screen height in a local variable misspelled `heigh`, and LobbyFragment has a field `mBottonLine`. These typos make the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In AuctionFragment, the view setup reads `Utils.getScreenHeight(mActivity)` into a local called `heigh`. It then passes that value to `setMinimumHeight` on both `mPullToRefreshGridView` and `mEmptyView`. HallFragment, BaoChengFragment and LobbyFragment repeat the same pattern with the same misspelling. LobbyFragment also declares `mBottonLine` for the title bottom line, assigns it from `R.id.title_bottom_line`, and passes it to `showPopWindow`. I could simply correct the spelling to `height`. I prefer `screenHeight` because it says where the value comes from, and the field becomes `mBottomLine`.

This is a rename only. Each local is used just within its own method, so the change stays inside that block. For the field, I have to update the declaration, the `findViewById` assignment and the `showPopWindow` call together. I should still check the rest of the project for other references to `mBottonLine` or other copies of `heigh`. No new test is needed. The pages should still compile and lay out as before, with the same minimum heights and the popup anchored to the same view.